The arrangement editor has no way to know where things sit on screen. It needs a frame for each key, each row, the space key, the whole board and the label bars. The inputs are the keyboard preview's laid-out items and the arrangement's rows. Without these frames, drag targets and highlights can't be placed over the preview. This matters most for the fixed number and bottom rows, which aren't part of the editable rows but still need to be framed by id when they are shown.

Today the layout editor draws row handles, but nothing turns the preview's laid-out items into geometry the arrangement editor can use. Each preview item carries an id, a paint rectangle (a c3.c_2 with fields a through d, probably left, top, right, bottom) and a selected flag. The arrangement only describes rows as lists of key ids. I need a pure function that produces an ArrangeFrames from these. Key frames are stored by id. The space key is the first selected item that has a frame. The board is the union of every framed item. The label frames pass through, or become an empty map when null.

Row frames should be the union of their keys' frames. Rows whose keys all lack a frame get no entry at all, rather than a zero rectangle. Items with a null paint are skipped outright. Deriving rows from key frames, instead of asking the preview to lay rows out separately, keeps a single source of truth.

The editor also has to frame the fixed rows, so ArrangeState needs them. I'll add primaryRows, which is just the editable rows, and secondaryRows, which holds synthetic ArrangeRows. "N" collects the number leading keys, digits and trailing keys, and exists only when the number row is shown. "B" collects the bottom leading and trailing keys, and exists only when the bottom row is shown. Null parts are skipped. I'll process primary rows before secondary ones, so a duplicate id would take the later frame.

Tests should pin down several things. The union math matters most: min of a and b, max of c and d. Rows with no framed keys must be omitted. Only the first selected item that has a frame may become the space key. Null labelFrames must yield an empty map, and a null row group must be tolerated. The N and B rows must appear only when their flags are set.